The project's shared helpers for analytics, device checks, view lookup, layout params, dp conversion and fade animations have been renamed to clearer names. The mirror fragment still calls the old names, so it no longer builds together with the rest of the app. Other screens, such as the camera and pre-skin detection screens and the mirror bottom tab, are being moved over too. The mirror fragment should call the current helpers and behave exactly as before: the same analytics event ids, the same pre-skin reload logic, the same card sizing and the same frozen-mirror fade-out.

Today the mirror fragment reaches into several utility classes under names that are going away. It reports brightness, zoom and save-photo events through AnalyticsReporter.report with string ids such as "light_up", "2005" and "2008". It asks DeviceInfo.isSupportPreSkin both when it loads the cloud tab and in checkPreSkinChanged. It uses DeviceInfo.isSupportedDevice in updateDisplayFlags. For views it calls ViewUtils2.findViewById and ViewUtils2.getLayoutParams, and ScreenUiUtils.dp2px for the 82 dp side insets of the expanded card. When the frozen mirror is cancelled, it fades out the snapshot through ViewVisibilityUtil.hideViewWithCallback. Once the helpers carry their new names, none of these calls resolve.

This is a rename only. Each call site moves to its new name with the same arguments: recordEvent, isFrontExamSupported, fadeOutAndRun, getLayoutParamsAs, dpToPx, findView and isBaliDevice. The pre-skin detection screen uses a map-based overload that becomes recordMapEvent. So the old report name was probably overloaded, and is now split by argument shape. Every call in this fragment passes four strings, so recordEvent is the right target for all of them. I still want to confirm that it keeps the same parameter order, so that "10", "01" and "01_03" land in the same fields.

I could have kept thin deprecated aliases under the old names and left this file alone. But other screens are already moving to the new names, and aliases would leave two names for one thing with no deadline to remove them. Updating the callers directly keeps one spelling across the codebase.

A few spots need care, because a rename can hide a change in meaning. First, isBaliDevice replaces isSupportedDevice inside a negation that decides wideLayout. I need to check that it returns the same answer on the same devices, not a narrower or wider set, or the wide layout will flip on some hardware. Second, preSkinSupported is stored from isFrontExamSupported when the cloud tab loads, and compared against the same call in checkPreSkinChanged. Both sites have to use the same method, or every check would report a change and reload the top views over and over. Third, getLayoutParamsAs must still return null when the params are not MarginLayoutParams, because setBottomMargin returns early on null. Fourth, fadeOutAndRun must still run unfreezeAfterAnimation after the fade, not before it and not skip it.

The casts around findView stay as they are: FrameLayout for the start, top and end containers and the swipe-down container, and RelativeLayout for the bottom controller. That holds if findView still returns a plain View. The width math stays the same too: the real screen width minus safe insets, minus twice 82 dp, and then the inSkin adjustments. I also need to search the rest of the project for any remaining callers of the old names, since the build only passes once all of them are moved.

For tests, the first proof is that the project builds. Beyond that, I want checks that brightness up and down still record the same event ids and sub-codes, and that zoom up and down still record "2005" with "03_01" and "03_02". checkPreSkinChanged should return false when support has not changed and true when it flips, clearing cloudTabLoaded in that case. A landscape card at ratio 1.0 should still come out square after the 82 dp insets. Cancelling a frozen mirror should still end in the unfrozen state.